In the generated result classes for SearchMarketplaceTransactionsQuery, nearly every nesting level declares a type called Data. There is the query's Data, Result.Data, SearchSummary.Data and a Data nested inside MarketplaceTransactionsData. Import paths therefore read like Data.Result.Data.SearchSummary.Data, and it is hard to tell which Data a signature or cast means. The nested types should get distinct, descriptive names, so that mapping code and adapters read clearly and cannot pick the wrong type. Parsing and the existing mapping behaviour must not change.

Today Result has a data field typed as its own nested Data class. That class holds searchSummary. Inside SearchSummary there is a second data field typed as an interface also called Data. The interface's companion offers marketplaceTransactionsFragment() and asMarketplaceTransactions(). MarketplaceTransactionsData implements SearchSummary.Data and holds a List<Data>, where that Data is yet another class nested inside it. Its companion defines Data.marketplaceTransactionFragment(). OtherData also implements the interface, with only __typename. Kotlin resolves each Data to the innermost one in scope, so the code compiles. A reader cannot tell them apart, though, and the extension receivers are easy to misread.

I plan to rename by role. Result's nested class becomes SearchMarketplaceTransactions. The polymorphic interface becomes SearchSummaryData, which avoids clashing with SearchSummary's own data field. The per-item class becomes Transaction. The companion extensions take the new receivers, and MarketplaceTransactionsData implements SearchSummary.SearchSummaryData. I also want a short comment on OtherData. It should say that OtherData carries only __typename for objects not handled through the MarketplaceTransactionsFragment spread, and that the document asks for __typename next to that spread so such objects can be told apart. I considered numbered suffixes like Data_2 and Data_3 instead. They remove the clash but still say nothing about what each type holds, so I prefer descriptive names. The top-level Data keeps its name because it is the query's root type and implements Query.Data, and the response adapter refers to it as SearchMarketplaceTransactionsQuery.Data.

Other code has to follow. The response adapter's local variable types need to point at Result.SearchMarketplaceTransactions. The mapper's imports of asMarketplaceTransactions and marketplaceTransactionsFragment, and the receiver of SearchSummary.mapToModel(), must use the new paths. Any other users of the old nested names probably need a search as well.

Tests should pin down three things. A payload whose searchSummary.data has the MarketplaceTransactions typename should parse into MarketplaceTransactionsData, with Transaction items reachable through asMarketplaceTransactions(). Any other typename should become OtherData, for which that helper returns null. mapToModel should give the same totals as before, including the fallback used when count is zero.